When a category such as "RRB Notes" is opened, the sub-category list only shows what is already stored in the local database. If the children were never saved, or have changed on the server, the screen stays empty or out of date. A tap on a child also opens its screen with no server data attached. The list should fetch the category's children from the backend when it opens, store them with their type, properties and children, and refresh from the database. Taps should then open the right screen for each child's type.

Today CategoryListFragment reads its sub-categories with loadData(), which pulls the rows for catId from the database in ranking order. Nothing ever asks the server for them. The only thing that fills those rows is the root fetch that AppApplication.getCatData does, and that fetch asks for the top-level categories. So a nested category like RRB Notes under Daily Booster shows whatever happens to be cached, which on a fresh install is nothing. onCustomItemClick also passes null as the server list to SupportUtil.openSubCategory. As a result the opened screen gets no children or properties beyond what the database row carries.

I want the fragment to ask for its own children the same way the root request is made. That means calling the config manager's getData on "gk_main_host" with the "get-home-data" endpoint, sending the package name as "id" and catId as "parent_id". The reply is a list of ServerCatListBean. I will store that list through dbHelper.insertCategoryData inside callDBFunction, and then call loadData() again so the list comes from the database in ranking order. Storing the data first means the database stays the single source for what gets displayed, and later opens work offline. I also keep the parsed beans in a field and hand them to openSubCategory instead of null. That way a tapped child, for example a playlist type, gets its nested data.

The insert has to run off the main thread, so I will wrap it in TaskRunner.executeAsync. The reload and the field assignment go in the result callback. I call loadData() before fetchData() in onCreateView so the cached rows show at once, and the server reply refreshes them afterwards. I considered binding the beans straight into the adapter, but that would skip ranking order and the database's CategoryBean shape that the adapter already expects.

There are edge cases to handle. A failed call, an empty response, or a null or empty parsed list should leave the cached list alone. Malformed JSON should be caught as JsonSyntaxException and not crash. Before the reply arrives, serverCatListBeans is still null, so a tap at that point behaves as it does today. That is acceptable. I should check whether insertCategoryData already has an overload that takes a list of ServerCatListBean, the way the root fetch probably uses it. The fragment might also be detached by the time the callback fires. loadData() probably guards its UI work already, but that needs a look.

The activity test should stop seeding the database by hand. It should use the backend rule and open RRB Notes from the home page data through SupportUtil.openCategory. Then it should assert that the list shows the backend's children, and that tapping one opens the screen of that child's type, such as the playlist activity. That pins down both the fetch-and-store path and the beans being passed on the tap.